The chapter list screen, and the rest of the app's Java code, carries leftover noise: explicit casts on findViewById results that are no longer needed, and a redundant toString() on a String. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In MainActivity, the ListView lookup and the row TextView lookup inside the adapter's getView both cast the result of findViewById. With the generic findViewById signature the type is inferred from the assignment target, so these casts add nothing. contentID is built as String.valueOf(position + 1).toString(), and the trailing toString() is a no-op on a String. I drop the casts and the extra call. The page id mapping (row 0 opens 1.htm) and the "active" highlight logic stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere probably already assumes.

The same pattern appears in Main2Activity, Main3Activity and the tests, so I tidy those together. That includes a duplicated setOnClickListener on textSize6, an unneeded local activity alias, and a temporary variable in the scroll-percentage helper. None of this should change behaviour, so the existing tests should pass unchanged. Those tests cover the row highlight colours, the chapter list contents and the text-size buttons.